On the product detail screen, tapping the bid count does not open the item's bid history. Tapping the row beneath it, on an item with several rights holders, does not list those holders. Both taps should lead to those pages, as users expect.

ProductDetailFragment registers itself as click listener for reviewCountText and favoriteButton, but not for sellerText. sellerText is where the bid count is shown, through the post_kakutei2 string. In onClick, the branch that calls openBiddingHistory(productId) matches binding.r.id or bidNumText.id. The branch that looks at itemDetailResponse and checks itemNum >= 2 matches binding.o.id. The names r and o are unclear, and they probably don't refer to the views users actually tap. So a tap on sellerText does nothing, and a tap on reviewCountText probably falls through. The fix is to register sellerText as well and to match those two branches on sellerText.id and reviewCountText.id. The existing bidNumText case and the itemNum >= 2 guard stay as they are. I route through the existing branches rather than adding new handlers, so each tap keeps the logic already written for it.

Tests should use item 2101. Tapping sellerText, which shows "24", should bring up BiddingHistoryFragment with ARG_ITEM_ID 2101. Tapping reviewCountText, which shows zen_seller_kudasu_show_kakunin, should bring up RightsHolderListFragment, and its ListView should end up with 3 entries.